The alarm detail screen test is unreliable. It waits only for the stored alarm to change after each step: toggling the switch, saving a comment, tapping a weekday, skipping the next ring. The next step, though, acts on the alarm the screen currently holds. If the screen's state lags behind storage, a later step can start from stale data, and the test can fail for timing reasons. The copy step has the same problem, because it trusts a preference rather than what the screen shows. The test should wait on what the user actually sees, and it should confirm that the original alarm keeps every edit after it is copied.

Today the detail test in the alarm clock app drives the screen through a sequence of steps. After each one it calls waitFor with a condition on alarm(id), which is the alarm as loaded from the repository. Examples are !alarm(id).isTurn after the switch, "Work".equals(alarm(id).describe) after the comment dialog, and activeDays containing SATURDAY after tapping "Sat". For the copy, it waits for alarms().size() == 2. It then reads LAST_OPENED_ALARM from the prefs and asserts that this differs from id.

The trouble is that the screen does not act on the repository's copy. It acts on the alarm in its view model's state, AlarmDetailState.alarm. Storage can reach the new value before the screen's state is refreshed. If the next click then fires, the view model probably builds its update from the old alarm, so an earlier edit such as the comment or the weekday could be written back away. The steps are not really ordered by what the user sees. The copy step is weaker still. Two alarms existing and the pref having changed do not prove that the screen has moved to the copy. The later delete acts on whatever the screen shows, so it needs that proof.

My fix is to read the view model's state directly and add it to every wait. For the switch I keep the existing repository and scheduling checks and also require the shown alarm's isTurn to match. For the comment, the weekday and the skip, the wait checks the shown alarm instead of the stored one. Those steps feed directly into the next action, and the repository side is checked in one place later on. An alternative is to wait on the rendered text, as the comment step partly does with texts(). But the switch state, skip flag and active days are awkward to read from semantics nodes, and the state object is exact.

For the copy, I wait until alarms().size() == 2 and the shown id is not equal to id. I take the copy's id from the screen itself, then assert that LAST_OPENED_ALARM equals it. That keeps the pref's role covered without depending on it, so the assertNotEquals import goes away. Since the later waits now check the screen rather than storage, I also add one assertion after the copy. It states that alarm(id) in the repository still has Saturday, skipNextAlarm and "Work". This is the check that nothing was overwritten along the way. I keep the existing check that the copy carries "Work".

To reach the view model I need the helper in AlarmListTest that searches the activity's ViewModelStore and the nested navigation-entry stores. Right now it is hard-wired to AlarmsListViewModel. I will make it generic over a Class<T>, matching with type.isInstance and including type.getSimpleName() in the failure message. The old single-argument version stays as a thin wrapper, so the list tests keep working. In the detail test, a small private helper casts getState() to AlarmDetailState and returns its alarm. That cast assumes getState() returns the detail state type, which I should confirm on AlarmDetailViewModel.

The test should therefore pin down several things. The screen reflects each edit before the next step starts. The copy is what the screen shows, and it is what the pref records. The original alarm survives the whole sequence with all three edits intact. The later delete and store-intent checks stay as they are.